The spreadsheet row import no longer compiles, or is about to break, against the newer Apache POI release the project is moving to: it sets cell types with the old integer constants from Cell, which have been dropped in favour of an enum. Import has to keep working, so numeric and text cells in the three columns are still read alike as strings.

ImportRowsTask reads rows from both HSSF (.xls) and XSSF (.xlsx) workbooks. For each row it takes three cells, the row number, point and value, skips the row if any is null, and forces each one to string type before calling toString().trim(). That forcing is what lets a numeric cell and a text cell come back the same way. Today both branches use Cell.CELL_TYPE_STRING, which the newer POI no longer offers. The other report tasks are being moved the same way, so this is part of upgrading POI across the project.

The smallest fix that keeps behaviour the same is to pass CellType.STRING to setCellType in both branches and import CellType in place of Cell. Cell is only used here for that constant, so the import can go. I could switch to DataFormatter to read values without changing the cell type at all. That is the cleaner long-term route, but it can format numbers differently, for example with decimals or dates, and that could change which point/value strings get matched. So I am keeping setCellType and leaving that for later. A test should import an .xls and an .xlsx file that mix numeric and text cells in those three columns. It should check that the strings come out as before, for instance that a numeric 5 still reads as "5", and that rows with a missing cell are still skipped.